The exchanged-videos list on this screen misbehaves in three ways. When a load-more page comes back empty, the whole list is hidden and the empty layout appears even though earlier videos are still held. When a load-more request fails, the next attempt probably skips a page. After toggling edit mode, the select-all checkbox shows unchecked, but the next tap on it can act as if everything were already selected. The list, paging and select-all should stay consistent.

In the load callback, after stopping the refresh or load-more indicator, the code clears exchangeVideoBeanList when exchangPage is 0. It then shows the empty layout and hides the recycler whenever the returned item is null or has no entries, whatever the page. So an empty later page hides everything already loaded. I want to append item when it is non-null and then decide visibility from exchangeVideoBeanList.isEmpty(). That way the empty layout appears only when nothing is held at all. It stays correct for page 0, where the list was just cleared. On failure nothing is touched. exchangPage is probably advanced before a load-more request, so when a request with page greater than 0 fails I set it back to page-1 so a retry asks for the same page again. Page 0 failures need no rollback. I should confirm where exchangPage is incremented.

In the edit toggle, cexchangeVideoAll is set unchecked but isChooseAll keeps its old value. The select-all handler flips that flag, so after leaving edit mode with everything chosen, the next tap would unmark instead of mark. Resetting isChooseAll to false next to setChecked(false) keeps them in sync. I should still check whether the adapter's per-item marks also need clearing. Tests should cover three cases: an empty second page keeps existing items visible, a failed load-more retries the same page, and select-all after re-entering edit mode marks every item.